The card wallet test logs in as a default user and only checks that three card kinds appear. It never checks that each kind shows its count, though that count is half of what the wallet promises. The test should log in as Max, who holds one coupon, one discount card and one make-up card, and confirm that each kind's row reads "1".

Right now cashCouponsOpenWithTheStudentsCoupon calls TestServer.logIn() with no arguments, waits for the wallet's ListView adapter to report three kinds, and then clicks the cash coupon row. The count text on each row is never read, so a wallet that shows the kinds with blank or wrong counts would still pass. To check counts I need a user whose holdings I know. Max, logging in with "13800000003" and "max456", should have exactly one card of each of the three kinds. The class comment should say so, because the expected numbers come from that data.

An adapter count of 3 does not mean the rows exist as views. So after waiting on the adapter I lay the list out with OneToOneSupport.layout and then read tv_card_count from children 0 to 2, expecting "1" in each. Every kind has the same count, so the order of the rows does not matter. The coupon click that follows stays as it is. The steps after it may depend on which user is logged in, so it is worth checking that the student's coupon is still what the test expects for Max.